A client that already holds a prompt's instance id cannot get that same prompt back from the `/ask` endpoint. For example, a page that reloads has no way to resume where it was. Asking `/ask?ref=<promptInstanceId>` should return the existing prompt, carrying the same `promptInstanceId`, and should not start a new one.

Today the web app test calls `/ask?name=Bob` and checks that the returned prompt's `pageUrl` is `/pages/name.html`. It then builds a `_webVID`/`_webPID` query from `viewInstanceId` and `promptInstanceId` to resolve `${name}` to "Bob". Finally it checks that a corrupted PID gives a 400. Nothing in it checks that a prompt can be looked up again by its id. That lookup is what a reconnecting client needs, so I want the test to lock it down next to the existing round trip.

I'll pull `promptInstanceId` into a local and request `/ask?ref=` with it. I'll assert that the returned data's `promptInstanceId` equals the original, then reuse the same local for the `_webPID` query so the two can't drift apart. The `/ask` handler probably needs to learn the `ref` parameter and look the prompt up in its view rather than start a process; I still need to check how that lookup is done. An unknown `ref` should probably fail cleanly too, and that may deserve its own assertion later.